The custom quick-reply settings screen is out of step with QuickReplyManager. It listens for changes through a `changes` stream, while the manager exposes its change notifications as `changedFlow` (also aliased as `changeSignal`). It also decides what to show by reading a photo URL, when the manager now tracks the user's draft content. The screen should follow the manager's real change flow and base the preview image, status badge and Save button on the current draft content. Otherwise the screen may not build, or may show a stale preview and a wrongly enabled or disabled Save button.

Today the activity starts a collector inside `yyyuy { }` that reads `QuickReplyManager.changes` and stores each value in `changed`. In `updateViews()` it checks `getPhotoUrl().isBlank()` to decide whether `ivAvatar` and `flPhotoStatus` are shown. When the URL is not blank it loads that URL into the avatar. In both the voice branch and the `QuickReplyState.ReplyState` branch it sets `tvSave` alpha to 0.4f or 1f, and its `isEnabled`, from the same blank check. The manager declares `changedFlow` and sets `changeSignal = changedFlow`, and its state is now built around draft content. So the screen's two inputs point at the wrong source: the change stream and the content accessor.

I want to keep each condition exactly as it is and only change what it reads. The collector moves to `QuickReplyManager.changedFlow`. I could use the `changeSignal` alias, but it points at the same flow, and naming the underlying flow directly is clearer. Every `getPhotoUrl()` call becomes `getDraftContent()`. That covers the avatar and status visibility, the URL passed to `loadUrl`, and both Save-button blocks, so one screen never mixes two sources. The `isDraftUnPass()` / `isDraftAuditing()` logic for the status badge stays as it is. The manager's `history` is also narrowing from `Any` to `String`. Code that reads or adds to it probably needs a look to confirm it only stores strings.

Edge cases: blank draft content, including whitespace only, must hide the avatar and status and leave Save at 0.4 alpha and disabled. Non-blank content must show the avatar and enable Save in both the voice branch and the reply branch. A test should pin those two outcomes for both states. It should also check that a value emitted on `changedFlow` updates `changed`. Any other callers of `changes` or `getPhotoUrl()` elsewhere still need checking.